Preference keys and the fullscreen-delay values are written out as raw string and number literals in several places, such as the search fragment's "last_search" key and the "fullscreen_delay" key with its -1, 10, 5000… values in the settings and main screens. A typo in any one of them would quietly read or write the wrong preference. Each key and value should be defined once and shared everywhere, with no change to stored data or behaviour.

Today SearchFragment reads the last search text from the activity's private preferences under the literal "last_search", and saveLastSearch writes it back under the same literal. The fullscreen delay is spread wider: MainActivity, SettingsFragment and SettingsFullScreenFragment each spell out "fullscreen_delay" and the delay values by hand. Nothing keeps these copies in agreement. If one spelling drifts, reads fall back to the default and writes go to an orphan key, and no error ever shows. I want a single app-level holder of named constants (Prefs) and every call site pointed at it. I will not add wrapper getters or setters, because the call sites already go through SharedPreferences directly and that keeps this a pure rename.

The constant strings must match the current literals exactly, or existing users lose their saved search and delay. Because the constants feed the switch statements, they must be compile-time ints. Other magic values, such as -1 used as View.NO_ID, get the platform constant. A test should check that the saved search and delay survive a round trip and that a stored value like 5000 still selects the 5-second option.